The list-item rendering callback still relies on the project's own composer types, while the surrounding UI code is being moved onto the standard Compose runtime Composer and Modifier. With this one left behind, a runtime Composer handed in as the fourth argument cannot flow through it into the content renderer. I want this callback to accept and pass along the runtime Composer. The change-tracking flags, the decision to skip or render, and what gets rendered must all stay exactly as they are, so recomposition works the same and the module builds against one composer type.

TextActionLambda picks its behaviour by kind. The two branches I care about take a ListItem, a MetricsSource, an InvocableAction, a composer and an Integer of flags. Each branch casts the fourth argument to UiComposer and then casts it again to UiComposerImpl for every call. Those calls are changed or changedInstance for the item and the metrics, and changedInstance for the action. The answers are folded into bit fields: 4 or 2 for the item, 32 or 16 for the metrics, 256 or 128 for the action. After that the code calls shouldExecute with the force bit and the 1171/1170 mask, and either calls ContentRenderer.render with the flags masked by 1022 or takes the else path.

The reason for the change is that the rest of the UI is moving to androidx.compose.runtime.Composer. LambdaInvoker and LoginScreenContent now cast their incoming object to Composer. The Kotlin composables now only alias UiComposer and UiComposerImpl to the runtime Composer and use its method names: changed instead of changedValue, endReplaceGroup instead of endGroup(false). A caller that now passes a real runtime Composer here would probably fail the cast to UiComposer. So this callback has to speak the same type.

I could alias the old names to Composer, as the Kotlin file does, and leave the body alone. But Java has no import aliases. The honest fix is to import androidx.compose.runtime.Composer and retype both the local composer variables and the composerImpl ones. I'll keep the cast on each call, now to Composer, so the structure stays the same and is easy to compare with the other files. Those inner casts become redundant, and dropping them is a separate cleanup. The method names used here, changed, changedInstance and shouldExecute, already match the names the other files are moving to, so no renames are needed in this file.

Several things outside this file need a look. ContentRenderer.render must accept a Composer as its fourth parameter, or both calls will stop compiling. Whatever else runs in the else branches, and the later kinds of this class, must not still expect UiComposerImpl. shouldExecute needs checking too. LoginScreenContent now calls it with the boolean first and the int second, but here it stays with the int force bit first. If the runtime Composer only has the boolean-first form, these two call sites will not compile. I need to confirm which signature is real before I assume the argument order can stay.

The flag arithmetic must not move at all. A zero field means the caller didn't know, so the composer decides. Bit 8 picks identity over equality for the item, and bit 64 does the same for the metrics. The action always uses changedInstance. Skipping is allowed only when the masked value equals 1170, and the flags passed on are masked by 1022. A non-Composer fourth argument still fails at the first cast, just as a non-UiComposer did before. A null or non-Integer fifth argument still fails while unboxing.

A test should drive kinds 0 and 1 with a runtime Composer and set flags. One case: with the flags masked by 1171 equal to 1170, the render is skipped. Another: with 146 (2|16|128), rendering still runs, matching the comment's example. A third: a zero field leads to a changed or changedInstance query, depending on bits 8 and 64. The test should also check that ContentRenderer gets the same Composer instance and the flags masked by 1022.